MediaParser still normalizes titles through the old text.TextNormalizer. That package is being retired in favour of the title normalizer under app.manga.source, and the sibling Jallero search code is moving off its old helpers too. Title matching in findBestMatch should use the current normalizer and keep its behaviour.

findBestMatch normalizes the query title and each item's title, returns null when the normalized query is empty, and keeps the items whose normalized title starts with the query. It then picks from those based on whether an episode is given. When there is no episode, only items of at least 2400 seconds count. The only dependency on the old text package is TextNormalizer.normalize, used in two places. The Jallero client is dropping its old vft helper for ReleaseTitleParser in the same way, so this is part of one cleanup. The smallest fix is to swap the import and both call sites to TitleNormalizer.normalize rather than inlining normalization logic here.

I still need to check that TitleNormalizer.normalize takes a String and returns a String. It must also fold case and punctuation the way the old one did, because both the prefix match and the empty-query guard depend on its output. A test should pin a few title pairs that should and should not prefix-match. It should also check that a title which normalizes to empty still yields null.